Inline images loaded into a TextView get squashed or stretched when they are wider than the view: only the width is clamped, so the aspect ratio breaks. Before layout, the width is zero, so images collapse to nothing. They should scale proportionally and stay visible.

In the Glide target's resource-ready callback, the drawable's bounds are set from `resource.intrinsicWidth` clamped with `coerceAtMost(textView.width)`, while `imageHeight` stays `resource.intrinsicHeight`. A wide image therefore gets a narrower box at full height and is distorted. If the callback fires before the TextView has been measured, `textView.width` is 0, so the clamp gives a width of 0 and the image vanishes.

I'll use the view width as the cap only when it is positive, and otherwise fall back to the intrinsic width. I'll then derive the height from the ratio of the clamped width to the intrinsic width, doing the multiply in Long so large dimensions can't overflow Int. When `intrinsicWidth` is not positive, as with some color or shape drawables, I keep `intrinsicHeight` unchanged to avoid dividing by zero. Tests should pin three cases: an oversized image scales proportionally, an unmeasured view leaves the image at its intrinsic size, and an image narrower than the view is untouched.